The likes screen shows the same person more than once. Every time the list of people who liked me is reloaded, each like appears again. A card is also added again whenever a liked user's profile data changes in the database. The list should show exactly one card per like, no matter how often it is reloaded or how often those profiles are edited.

Right now `getUsersLikes` clears `arrayLikesPersonas` and then attaches a new `ChildEventListener` to `rootLikes.child(currentUserID).orderByValue()`. Nothing ever detaches the previous one. On a second call, probably from a lifecycle callback or a refresh, the new listener replays every like while the old one stays attached, so each like that arrives later is added twice. Each like then calls `getDatosUsuarioAVisitar`, which uses `addValueEventListener` on that user's node. That listener stays live, so any later write to the liked user, such as a location or profile update, fires `onDataChange` again and adds another card.

I'll keep a reference to the likes listener in a field. Before re-attaching, I remove it from the same ordered query. Removal should match on an equivalent query spec, so the `orderByValue()` has to stay on it. On the first call the field is null, so I skip the removal. For the per-user lookup I switch to `addListenerForSingleValueEvent`. I could instead keep live listeners and dedupe cards by user ID, but that leaves many open listeners and a lot of bookkeeping. A one-shot read fits, since a card only needs a snapshot of the profile when it is built. The cost is that card details no longer refresh live. A test should check that calling `getUsersLikes` twice still gives one card per like, and that changing a liked user's data adds no new card.